The hurt procedure for the Mage Tourter is cluttered with casts that do nothing. Each of its many effect checks takes a value already typed as LivingEntity and casts it to LivingEntity again before reading its active effects, and similar no-op casts sit in other procedures in the mod. They bury the real logic, draw "unnecessary cast" warnings from the compiler and IDE, and get copied into new procedures. I want those redundant casts gone while every procedure keeps exactly its current in-game behaviour.

The procedure builds its guard condition from a long chain of anonymous objects. Each one has a `check(LivingEntity _entity)` method that tests `_entity instanceof LivingEntity` and reads the active effects with `((LivingEntity) _entity).func_70651_bq()`. It then loops over the `EffectInstance`s and returns true when `func_188419_a()` matches a given effect. The same five checks repeat in several branches: `Effects.field_76436_u`, `Effects.field_82731_v`, `BLEEDPotion.potion`, `HeavyBLEEDPotion.potion` and `InternalBLEEDPotion.potion`. The parameter is already declared as `LivingEntity`, so the cast inside changes nothing. It compiles to no runtime check at all, and it is the noise the tooling flags.

The fix in this file is simple. I write `_entity.func_70651_bq()` directly in every copy of the check. Each copy is the same, so one consistent replacement is enough, but I still need to visit every branch. A missed one would leave the file half cleaned and keep the warning alive.

I am tempted to go further and also remove the `if (_entity instanceof LivingEntity)` test, since the static type makes it look just as redundant. It is not. `instanceof` yields false for null, so that test is the only null guard before `func_70651_bq()` is called. Without it a null entity would throw instead of being treated as having no effects. I keep it. I also keep the `(LivingEntity) entity` casts at the call sites, `.check((LivingEntity) entity)`. There `entity` is probably the wider `Entity` type, so those casts narrow the type and are needed for the code to compile. A larger refactor is possible, such as folding the repeated anonymous objects into one shared helper. That would be a structural change to generated-style procedure code, and this job is only about removing dead casts, so I leave the structure alone.

The same cleanup applies outside this file. In `YorensBladeRightClickedInAirProcedure`, the health updates for `BloodCount` values 10, 20 and 30 wrap the new value in `(float)` before passing it to `func_70606_j`. The expression is a ternary of `func_110143_aJ()` against `-1`, plus 2, 4 or 6. That is probably already a float, because the ternary promotes the int literal and the addition stays in float. So the `(float)` cast is removable without changing the value passed. I need to confirm the return type of `func_110143_aJ()` before relying on that. The outer `((LivingEntity) entity)` casts there stay, for the same reason as above. Other procedures in the mod probably carry the same patterns and still need a look.

The null case is the main edge case, and keeping the `instanceof` guard preserves it. Otherwise, removing an upcast to the declared type, or a cast to float on a float expression, cannot change which method is called or what value results. Overload choice and arithmetic are the same either way. Nothing else in the surrounding conditions changes.

For verification, the main thing to pin down is that behaviour is unchanged. The project should compile with the cast warnings in these files gone. The effect checks should still report true when the hurt entity carries any of the five listed effects and false otherwise. A null entity should still be treated as having none. For Yoren's Blade, health should still rise by 2, 4 and 6 at the three `BloodCount` thresholds.